Checking whether OOBE is enabled can stall the caller when another thread is busy inside the registration manager. The check should answer right away: false while a registration is in progress, otherwise based on the stored retry count, without waiting on unrelated work.

Today both isOOBEEnabled and its helper hasRetriesLeft are synchronized on the manager instance. The check itself only reads the "OOBE_RETRY_COUNT" long policy through RegPolicyManager, logs it, and asks registrationLock.isLocked(), which is a non-blocking query. None of that needs the object monitor. The documented intent is that the method reports false while a registration holds the lock. But if some other synchronized method on this manager is running, probably one tied to registration, callers of isOOBEEnabled queue on the monitor instead of getting that answer. I drop synchronized from both methods instead of adding more locking, because the lock state already carries the "busy" signal and the policy read is self-contained.

The result is a point-in-time snapshot. A registration can start right after the check, but the monitor never prevented that unless registration also runs under it. I still need to check the other synchronized members to confirm none rely on these two being mutually exclusive with them.

A test should pin down three things. First, isOOBEEnabled returns false promptly while another thread holds registrationLock, and returns promptly while another thread sits in a synchronized method of the manager. Second, it returns false when the count is zero or not stored. Third, it returns true for a positive count with the lock free.